A story-mode (1P) save should stay resumable while the player moves between stages and should go away once the ending is reached. Today whether the save survives depends on a stage-number comparison that doesn't line up with reaching the ending, so resume is unreliable.

When ModeQuiz.SetSaveHiscoreData records the 1P progress, it clears ModeMenu.ms_bSavedGame_1P only if ms_iGameStage exceeds GAMEMODE_CHALLENGE.length - 1. That is the outer length of the challenge table, which is probably not the number of stages (elsewhere the stage count comes from GAMEMODE_CHALLENGE[2][0].length). So the save can be dropped mid-story or kept after the story is finished. The real signal for "the story is over" is that the ending state, 50, has been requested in Main.ms_iNewState. I'll key the clearing off that instead of guessing it from the stage index. Other callers of this flag probably need a look, too.

The test should pin down both sides through SetSaveHiscoreData(true, false). With Main.ms_iNewState set to 18, a state the test treats as between stages, ms_bSavedGame_1P must stay true. With it set to 50, the flag must come back false.